The ONNX image detectors can label boxes wrongly. Once a low-scoring box is dropped, the remaining boxes take the class labels of the wrong rows. The scale factors that map boxes back to the source image should also reliably be bound as ordinary values. Each region must keep its own label, and its coordinates must land in the right place.

In the ONNX output path, each row of the first output becomes a Coordinate. Boxes are filtered by scoreThreshold before zipWithIndex, and that index is then used to look up the class in secondOutput. If any box is dropped, every later index shifts, so a surviving box reads the label of some other row. This can also make the outputLabels filter keep or drop the wrong boxes. The fix is to pair each row with its index while it is still aligned with secondOutput, resolve the label there, and only then apply the score filter. One edge case follows: the index stored in the Coordinate becomes the original row position, so it may have gaps.

Separately, SCALE_W and SCALE_H are declared through a tuple pattern. In Scala, an uppercase name in a pattern is read as a reference to an existing stable identifier, not a new binding. I need to check what that currently resolves to. Plain vals avoid the problem without renaming the constants. A test should run a detector with a label model and assert both the label and the scaled position of each region.